The Compose screens suite has a test that drives the liquid_test screen and checks exact template output and parser error text. That checks the template engine and user data, not screen behaviour. The suite should cover only what the Compose screens themselves must do.

liquidTestRendersTemplates opens the "liquid_test" screen and clicks Submit. It expects a node reading "Hello fan of en". It then pushes "{% if %}" into the first node with SetText, runs frames(), submits again and expects text starting "ERROR: ". The first check depends on whatever user data and locale feed the template at test time. The second depends on the parser's error prefix. Neither is a rule about how a Compose screen lays out text or reacts to buttons, so a change in the template library or the default user state probably breaks it for unrelated reasons. At the same time, I am reshaping the start-up tests around what the app rests on at launch.

I delete the whole test rather than loosen its assertions. A looser check, such as "some text appears", would say nothing useful. The other tests in ComposeScreensTest, starting with simpleScreenShowsItsTextsAndLaunchesAButtonUrl, and the shared show, click, nodes and frames helpers stay as they are. I still need to check whether any import is now used only by the removed test, so it can go too. If template rendering needs coverage, it belongs in its own test that fixes its input data, not in this suite.